The email add/edit fragment test says it selects a recipient and an attachment, but it never does this the way a user would. It builds a fresh, detached row from the adapter and sets that row's checkbox directly. Nothing the screen listens to ever sees that action. The test should pick the recipient and the file through the rows the dialogs actually display, so that it checks the real selection flow that fills in the "to" field and the attachments list.

Right now the test calls `people.getAdapter().getView(0, null, people)` and `files.getAdapter().getView(0, null, files)`. Passing `null` as the convertView makes the adapter inflate a brand-new row that is never attached to the ListView. The test then casts the `user_checkbox` or `files_checkbox` in that orphan row to `CheckBox` and calls `setChecked(true)`. Whatever the fragments rely on to record a selection lives on the on-screen rows, probably a click listener on the checkbox. That path is only reached by chance, if at all, so the assertions on `R.id.to` becoming "alex@example.com" and on `filelists` having one entry are not really testing the flow.

I want to act on the visible row: `people.getChildAt(0)` and `files.getChildAt(0)`. I'll find the checkbox there and tap it through the existing `Screens.tap` helper, so it goes through the same click handling as a user. That also removes the need for the `CheckBox` cast and its import. One edge case is timing. The waits only confirm that the adapter count is 1, not that the child row is laid out yet. I should check whether `Screens.tap` or the earlier wait is enough, or whether the condition also needs to require `getChildCount() > 0`. The existing waits on the "to" text and on the attached-files count then pin down that a real tap produces the selection.